The store management list loses its paging position. When a load-more request fails or returns an error, the next scroll-to-load skips the page that failed, so stores go missing. Also, when the plain list reloads on start to pick up edits, it may fetch from a stale page instead of the beginning.

Right now `pageNo` is probably advanced before `loadStores()` runs for load-more. The `onFailure` and `onErrorResponse` callbacks only call their `super` methods, `refreshLayout.finishLoadMore(false)` and `updateViewState(1)`, so `pageNo` stays on the page that never arrived. The next attempt then moves past it. I'll capture the page in a final local, `requestPage`, before building the `DefaultTask`. In both failure callbacks, I'll set `pageNo` back to `requestPage - 1` when `requestPage > 1`. That makes the retry ask for the same page again.

Using the captured value instead of decrementing `pageNo` directly matters. If a refresh resets `pageNo` while a load-more is still in flight, a late failure would otherwise push the counter below the real position. Page 1 failures leave `pageNo` unchanged, since there is no earlier page to fall back to. Separately, the start-time reload in non-search mode now sets `pageNo = 1` first. That way the refreshed list starts from the top instead of wherever the user had paged to.

A test should fail page 2, then load more, and check that page 2 is the one requested. It should also confirm that a restart requests page 1.